This HTML archive activity no longer lines up with the shared activity base class and the helper utilities it uses. Its overrides, its ad loading and its URL and intent helper calls use names that the other HTML activities do not use. Several support-library calls are also made through members whose names say nothing about what they do. The activity should build against the same base-class contract and helper APIs as its sibling activities. Its behaviour must stay the same: theme choice, title, content ad, refresh indicator, location-permission prompt, offline dialog and link handling.

Right now the activity overrides `shouldShowAds`, `initContentView`, `getActivityName` and `reloadAds`. It calls `setupTitle`, and it asks its static `ThemeResolver` through `helper.check(this, "none")`. The sibling HTML activities are moving to one set of names: `resolveTheme`, `setContentLayout` and `getActivityType`, with the same resolver queried through `resolve`. This class already declares the field as `AndromoActivity.ThemeResolver`, so only the method call is out of step. Every override carries `@Override`, so a name that doesn't match the base class is a compile error, not a silent miss. I rename each override to the shared name and keep each body: it still returns "HTML Archive", still inflates `R.layout.webview_main`, and `refreshAds` still calls super before reloading the content ad.

Ad loading goes through `AdLoader.load` with `AdSettings.AdPosition.CONTENT` in two places: the end of `onCreate` and the ads-reload override. The siblings now call `AdManager.loadBanner` with `AdConfig.AdPlacement.CONTENT`. I switch both call sites together so the content ad keeps the same placement, since a refresh that loaded a different slot would be a behaviour change.

The support-library calls are the part I want to read carefully. The permission check uses `android.support.v4.content.a_2.checkSelfPermission`. The dialogs are built through `android.support.v7.app.c.a_2` with single-letter methods, and the refresh item goes through `android.support.v4.view.g.a`/`g.b`. These names are unclear. The surrounding code and comments show the intent: compare each location permission against 0 (granted), build a message dialog with a positive and negative button plus a cancel listener, and expand the refresh action view while loading and collapse it in `onPageFinished`. I'll write these as `ContextCompat`, `AlertDialog.Builder` and `MenuItemCompat` calls. In the offline dialog the mapping is clear: title "No Internet connection", the message, "Retry" as positive, "Cancel" as negative, then `create().show()`. The rationale dialog's button calls pass only the listener, so I need to give them labels. The siblings use `android.R.string.ok` and `android.R.string.cancel`, and the same listener on both buttons keeps the existing allow/deny branching.

The URL helpers change names as well. `createSchemeIntent` becomes `createIntent`, `getDisplayText` becomes `getDisplayUrl`, `formatDisplayText` becomes `formatUrl`, and `normalizeUri` for `tel:` links becomes `toDialUri`. The sibling activities already use `isAppLink`, `openAppLink`, `getDisplayUrl` and `toDialUri`. `createIntent` and `formatUrl` probably exist on the helpers too, but I still need to check that those two are declared and take the same arguments. The branching in `shouldOverrideUrlLoading` does not move. It still records `lastNavigatedUrl` on the same paths, shows the same failure toasts, and passes 5432 into `IntentFactory.buildUri` for dial intents.

Edge cases are mostly about not changing behaviour by accident. The refresh item is null-checked before both expand and collapse, and that check stays. The offline dialog still shows only when `resumed && !isFinishing()`. The rationale path still falls back to `ActivityCompat.requestPermissions` with request code 1. Other files have to move with this one: the base class has to declare the new abstract or overridable names, the ad manager and config types have to exist, and the remaining HTML activities have to be updated too, or the project still won't build.

For checks, the first is that the module compiles, because `@Override` catches any mismatch. Beyond that, a test should confirm four things. The activity title still comes from its string resource. The content ad layout is filled on create and again after a refresh. The rationale dialog shows the location message with OK and Cancel, and both cancelling and Cancel deny the callback. A failed load shows the offline dialog, and Retry reloads the current URL. A `tel:` link should also still open the dialer, and an app link that fails to open should toast its display URL.